The sort-exit screen in SortExitActivity no longer compiles against the reworked shared BottomBarBinding and TitleBarBinding classes. It still uses accessors that no longer match them. The screen needs to build and behave as before: a title bar under ImmersionBar and a vertical list of sortable exit items that respond to clicks.

SortExitActivity builds a BottomBarBinding by hand from the layout, recycler view, title bar and the index 5, then sets it as the content view. It casts binding.titleBar to TitleBarBinding and reads `.root` to hand the view to ImmersionBar. It also casts binding.recyclerView to RecyclerView to attach a vertical LinearLayoutManager and a SortExitAdapter. The shared binding types have been reworked. NotificationActivity now goes through generic fields such as containerView and primaryWidget, and calls TitleBarBinding.getRoot(). The property names this activity uses probably no longer line up with those types.

I keep the construction and the flow exactly as they are. I only switch to `getRoot()` on the title bar binding and read the list through binding.contentView, cast to RecyclerView. I leave the BottomBarBinding constructor arguments alone, but I still need to check that the constructor maps the recycler view into contentView. A quick check should confirm that the list shows items, the title bar keeps its immersion padding, and clicking an item still goes through ItemClickListener with code 4.